When a video card is tapped in the JWPlayerViewExample listing, the screen that opens receives the title, URL, shares, views, amount and category, but not the video's description. That screen should be able to show the description of the selected video, and it currently has nothing to show.

Right now the click handler in JWPlayerViewExample builds an intent from videoListingCards.get(position-1). It passes VIDEO_TITLE, VIDEO_URL, SHARES, WATCHED, VIEWS, AMOUNT and CATEGORY_URL. The card model already exposes getDescription(), but that value is never put into the intent, so the opened activity cannot show it. I'm replacing the WATCHED extra with VIDEO_DESCRIPTION and keeping the other extras and the position-1 indexing the same. Dropping WATCHED only works if nothing reads it. I still need to check that the receiving activity doesn't call getBooleanExtra("WATCHED"). If it does, that call has to go, or it will quietly fall back to its default value.

The receiving activity also needs to read VIDEO_DESCRIPTION with getStringExtra and bind it to a view. It should handle a null or empty description without crashing. A test should open an item and check that the description shown matches the card at position-1, not the card one position off.